Other code expects a label binding to expose its views under the practice feedback tempo names: the comment text, the item result icon, the item time text and the item title text. `LabelBindingBase` only has its generic fields (titleText, icon, labelText, valueText), so those lookups do not resolve. Those names are wanted to refer to the same existing views, without breaking current callers of the generic names.

Right now `LabelBindingBase` stores the views it receives (titleText, icon, layout, labelText, valueText, hintText) in final fields and does not check them for null. Callers written against the tempo feedback layout probably want names like `practiceIxraToFeedbackTempoComment` and `practiceIxraToFeedbackTempoItemTitle`, which this class lacks. I will add four public final fields of the same view types and assign each one from the generic field it mirrors, right after that field is set: comment to titleText, item result to icon, item time to labelText, item title to valueText. Nothing new gets looked up with findViewById, because every alias points at a view already passed in. The generic fields stay, so existing callers keep working. Sibling bindings such as `HeaderBaseBinding` get the same kind of aliases.

Edge case: each alias copies a reference at construction time. If the source view is null, the alias is null too. A test should construct a subclass and assert that each alias is the same instance as its source field.